The level-2 network view breaks when no level-2 network diagram exists yet. It should open with an empty diagram on the right instead of failing. Also, clicking the sub-table when no row is selected should do nothing rather than error.

Level2ViewService builds the right-hand diagram from list.get(0) straight away, taking its content as the JSON and its id to fetch node status. When the list of level-2 networks is empty, get(0) throws. The view never renders, so a fresh project with no level-2 data can't open the screen. The fix is to guard on list.isEmpty(). Then the JSON is an empty string and the status list is null, and both go to getCsDiagram as before. I still need to confirm that getCsDiagram accepts an empty string and a null status list. I'm passing those rather than skipping the graph so the layout and component setup stay the same.

The mouse listener on subTable has a similar problem. On a left click it reads getSelectedRow() and indexes list with it. With no selection that is -1, so the click should also require a selected row of at least 0. Level1ViewService has the same pattern and needs the same guards. A test should open the view with no level-2 networks and check that a click with nothing selected does nothing.